The hand-written view-binding code in the agency sign-up activity, and in several other screens, looks up child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Nobody can tell what it does, and it ties these bindings to an odd dependency. These lookups should use the standard AndroidX view-binding child lookup, the same one generated bindings use. Behaviour must stay the same: a required child that is missing is still reported by its resource ID, and the binding is still built from the same views. The goal is readability and a conventional dependency.

The inflate path in `AgencySignCeremonyActivity` inflates `lantaren_activity_agency_sign_ceremony`. It then looks up six children one after another through nested null checks: `fl_content_fragment`, `iv_back`, `line1`, `ll_status_bar`, `tv_agency_sign` and `tv_anchor_sign`. Before each lookup it updates `id`, so that the first missing child is the one reported. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. What that helper does is unclear. Its call shape, an id plus a root view returning a nullable typed view, matches `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the conventional call, so I'll switch to it. I'll keep the nested structure and the `id` bookkeeping as they are. Rewriting the whole thing as a generated-style binding would also work, but it is a bigger change for no gain.

The main pitfall is argument order. The old helper takes the id first and the view second, and the AndroidX call takes the view first. Every call site has to swap them, or it won't compile. In Kotlin the typed local declarations drive the generic inference, so the calls need no explicit casts. The import from `kotlin.reflect` goes away in favour of `androidx.viewbinding.ViewBindings`. The same swap applies in the other bindings: the backpack activity, the search activity and `TitleBarBinding2` in Java. In Java the explicit casts become redundant because the method is generic. Other users of `abbotzda_2` probably exist elsewhere and still need a look. The module also needs the viewbinding artifact on its classpath, which is probably already true if view binding is enabled.

A test should inflate the layout and check that the binding returns the same views as before. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the right id. That error path lies after the lines I am changing, so it is worth pinning down.